Entity and model classes across the project check constructor arguments and compare fields through a scattered set of small helper classes: InlineHelpers, ObjectUtils, StringUtils2, RuntimeChecks, RuntimeIntrinsics, Filters2, Intrinsics2 and others. They do the same jobs under different names. In PaymentDataEntity this shows up as a grouped six-argument null check and ObjectUtils.areEqual in equals. The classes should all use the standard Kotlin runtime helpers for null checks and equality, so that the code reads the same everywhere and the duplicate helpers can be dropped. Null checks and equality results must stay exactly as they are now.

Right now the PaymentDataEntity constructor calls InlineHelpers.checkSixNotNull with six name/value pairs: mobile, bankCode, accountName, accountNumber, telco and decoder. It deliberately leaves out contactName, which may be null and is the only mutable field. equals compares the reference fields with ObjectUtils.areEqual and the two booleans with !=. Sibling classes do the same work through StringUtils2, RuntimeChecks, Filters2 and Intrinsics2. The problem is not a bug in any one class. It is that the project keeps several helpers that do the same thing.

I am going to use kotlin.jvm.internal.Intrinsics directly. That means one checkNotNullParameter call per argument and Intrinsics.areEqual for equality. I considered keeping a grouped helper, or adding a new shared checkSixNotNull that wraps Intrinsics. Both would keep a bespoke layer alive, and that layer is exactly what I want to remove. So I will write six separate calls, in the same order and with the same parameter-name strings. Keeping those strings identical matters, because the exception message probably quotes the name. contactName must stay out of the checks, and I need to add the Intrinsics import. The booleans have no checks today and will still have none.

One edge case: if several arguments are null at once, the first failing check now throws. I should confirm that checkSixNotNull also reported the first null in argument order. Other classes need the same swap, and some also need the import. The old helper classes may be removable once nothing uses them, which needs a project-wide search. A test should assert that each of the six required parameters throws when null and names that parameter. It should also check that a null contactName is accepted, and that equals stays the same for field-by-field matches and mismatches, including when both contactName values are null.